The language picker activity carries leftover clutter that makes it harder to read and maintain. There is an unused header layout lookup and its import. A preferences read has its result thrown away. Locals have meaningless names such as string, st and frameLayout3. Several findViewById calls carry casts they no longer need, and the preferences mode is written as a bare 0. I want this screen tidied, in step with similar cleanups in the other activities, without changing anything a user sees. Locale handling, the selected-language highlight, saving, ad loading and the back-arrow visibility should all behave exactly as they do today.

Right now onCreate reads "check_language" from the "language_change" preferences into a local named string. It passes that value to LanguageHelper.applyLanguage before super.onCreate and setContentView, so the layout inflates in the chosen locale. It then looks up R.id.hedar into a LinearLayout named lin_home_header, and nothing ever uses it. Further down, prefs is fetched again and the stored value lands in st, which picks the highlighted language and falls back to "en" when empty. The adapter callback stages the code in prefsEditor. It also calls prefs.getBoolean("checkkk", false) and discards the result, which is a dead read with no effect.

None of this is a functional bug. It is noise that hides what the screen actually does. The other activities are getting the same treatment: unused locals dropped, cast-free findViewById calls, descriptive names. I want this file to match them.

I'll keep this strictly behaviour-preserving. Replacing the literal 0 with MODE_PRIVATE is the same value, so the preferences file and its access mode don't change. The existing comment already says the data is private to the app, and the constant now states that directly. I'll rename string to language, st to savedLanguage and frameLayout3 to shimmerFrameLayout. The last one matters most, because frameLayout3 sits right beside a real FrameLayout named frameLayout and reads as if it were one. The explicit (ShimmerFrameLayout) and (ImageView) casts can go, since findViewById is generic and infers the type from the assignment. I considered going further and merging the two native-ad branches that differ only in the ad id, or the two back-arrow branches that differ only in visibility and clickability. That would restructure control flow, though, so I'll leave both shapes alone and only tidy names and casts.

The hedar lookup is the only thing that references LinearLayout, so deleting it lets the android.widget.LinearLayout import go too. The other widget imports are still needed. FrameLayout and ImageView are still in use, and the relNativeLoadAd variable probably keeps RelativeLayout needed; I'll confirm that before touching that import. Removing the lookup drops only the id reference in this class, and the view itself stays in the layout. Dropping the getBoolean("checkkk") call is harmless because a read never writes to preferences. I should still search the project for "checkkk" to make sure nothing expects that key to be touched here, though a read couldn't create it anyway.

Edge cases to keep intact: an empty saved value must still pass "" to applyLanguage and still highlight "en". A tap must still only stage the change in prefsEditor, with nothing persisted until Save is pressed. The ordering of applyLanguage before super.onCreate must not move. In mode 10 the back arrow must stay INVISIBLE and unclickable rather than GONE. And the fallback from nativeAdId to AdManager.nativeId, then to hiding relNativeLoadAd, must keep the same conditions.

For tests, an instrumented or Robolectric test should cover a few cases. With no saved language, the list should highlight English and no preferences should be written. With a saved code, the activity should start in that locale and highlight that row. Tapping a row without pressing Save should leave "check_language" unchanged. With LanguageHelper.mode at 10, sett_back should be INVISIBLE and not clickable. These pin down that the cleanup changed names and nothing else.